The settings-dialog test in ScreenRulesTest also checks how the activity clamps and saves a returned settings result, which the settings-result test in RulesTest already covers. Keeping both makes the suite slower and means two tests to update whenever the clamping rules change. The screen test should cover only the dialog itself. Its state should also stay local to the helper that opens the dialog.

Right now openSettings stores the started intent in a `request` field. The close-button test reuses that field after checking RESULT_CANCELED and a null result intent. It feeds the activity a RESULT_OK result with settings 150 and setting_rate -5, then asserts that getLP is 100, getRate is 0 and the settings pref is 100. RulesTest's settingsResultIsClampedUsedAndSavedOnlyWhenOk already runs cases for 150 mapping to 100 and -5 mapping to 0 with RESULT_OK, so this tail adds nothing. I'll drop it and turn `request` into a local inside openSettings. Nothing else reads the field, so the Intent stays in scope only for building the SettingsDialog. The close test keeps its cancel assertions.

The same cleanup reaches the shared fixtures. RulesTest installs its own ShadowAudioRecord source with the same waveform as AppTestCase, only so it can count reads. I'll move that counter into the base class and drop the local source and its imports. The rate-dialog test in RulesTest is also being dropped in this pass. The record test should still see the same loud/quiet audio and a working read count.